The follow button in the friends list sends the row's list position to the follow and unfollow calls, not the user's id. This can act on the wrong account. Follow state is also stored by position, so it attaches to the wrong row when the list shifts. Both actions and the stored state should be tied to the actual user.

Right now FollowUserTask passes followTarget.position to RemoteService.follow. On success it records followedMap.put(position, true). The row's index in the adapter is being used as a user identifier. The server gets a list index, not someone's id. The map also stays keyed by index, so after the list reorders or a row is rebound for another friend, the button can show "followed" for the wrong person. The fix is to carry the user's id in the listener and use it everywhere position was used. I considered keeping position for the map and only sending an id to the server, but then the map and the server would disagree about who a row means.

FollowButtonListener's field and constructor parameter become userId. The followedMap lookup in its onClick becomes userId too. UnfollowTask2 passes holder.userId to RemoteService.unfollow and removes that key from followedMap. Whoever constructs FollowButtonListener, probably OpenFriendsAdapter, still needs a look to make sure it passes the friend's id and not the position. A test should follow a user, reorder or rebind the list, and check that the button state stays with that user and that the remote call received the id.